In PrivateChatActivity, the title-updating helper takes two user ids named only user1 and user2. Nothing says which one is the signed-in user and which is the chat partner, so a caller can easily pass them in the wrong order and get the wrong name in the title bar or swapped sides in the message list. The parameters should say which role each id plays, with no change in behaviour.

Right now updateTitle(user1, user2) returns early if either id is empty. It looks up user2's cached info as beReportUserInfo and user1's as clientUserInfo. If either is missing, it builds a list with user2 first and then user1, both parsed with Integer.parseInt, and fetches them with a UserInfoCallback keyed on user1. Otherwise it sets the title to user2's name and calls messageAdapter.setUsers(client, other). So user1 is the client and user2 is the other party, but that only shows if you read the body. The Javadoc's "user2 first" has the same problem. I'm renaming the parameters to clientUserId and otherUserId and rewriting the comment to match. I'm keeping the order, the early return, the fetch order and the callback argument exactly as they are, so no caller needs to change.

I'm not reordering the parameters to put the other user first, because that would silently flip every existing call. The same pass renames vague locals elsewhere: messageModel2 in MessageListAdapter, and the Object o parameters in ChatManager's callbacks. Those are purely cosmetic too. Non-numeric ids still throw from parseInt when either user's info is not cached, as the comment warns. There is nothing new to test. Existing behaviour should pass unchanged, for example that the title shows the other user's name when both users are cached.